Two static fields in GameData have names that say nothing about what they hold. The shop's item cache is called `lock`, even though it has nothing to do with locking. It is filled from the market listing and read by the shop tabs. The player's sorted medal values are called `sortedIds`. Anyone reading ShopPage, QueryShopTask or MedalLoadTask has to trace back through GameData to learn what these fields contain, and `lock` suggests a concurrency role it does not have. Rename both fields so their names match their contents. Behaviour must stay exactly the same.

In GameData, `lock` is a static final ItemIndex created in the static initializer. QueryShopTask fills it by calling rebuildIndex on the result of listMarket for the player. ShopPage uses it in two ways. openShop checks countAll() == 0 to decide whether to start a QueryShopTask or show the shop from the cache. The tab-filling code calls getItemsByKey with type codes: 17 for seeds; 1, 8, 2, 6 and 10 for props; 3 for one decoration tab; and 21 through 25 for the other. The other field, `sortedIds`, is built from layoutSnapshot.medals, sorted by natural ordering, and updated later through applyTo. MedalLoadTask hands it over as the player's own medals. Neither name describes its data, and `lock` is actively misleading.

I'm going with a pure rename: `lock` becomes `market` and `sortedIds` becomes `medals`. `market` matches the listMarket source, and `medals` matches layoutSnapshot.medals and the owner.medals field it feeds. I considered leaving the fields alone and adding comments, but the confusion happens at every use site, so comments would not fix it. I also considered putting the shop cache behind an accessor method, but that changes the shape of the code when all that's wanted is clarity. The fields stay public static, and `market` stays final.

Inside ShopPage, every call has to move to the new name. Each type code and the order of the addAll calls must stay as they are, because the comment says call order is grid order. The countAll() == 0 check in openShop stays unchanged. QueryShopTask's rebuildIndex call and its onSuccess comment need the new name. MedalLoadTask needs the same treatment in both its assignment and its comment. In GameData, the declaration, the initializer, the construction loop, the Collections.sort call and the applyTo loop all change. Because these are public fields, I'll search the whole project for any remaining references, including reflective or string-based ones, though I expect none.

No logic changes, so a compile proves most of it. A good test still pins the behaviour down. First, with an empty cache, opening the shop should trigger the query exactly once, and a second open should reuse the cache. Second, the prop tab should list items in the order of codes 1, 8, 2, 6, 10. Third, the player's own medal list should come back sorted without a service call.